The settings screen still reads the signed-in user through the old `sessionHolder.session` holder. The rest of the settings code now goes through `sessionManager.currentUser`. Two entries rely on the old path: the feature-request email subject, which carries the user's email and account id, and the start-screen picker, which is pre-filled with the current default screen. Both should read from the same current-user source as the rest of the screen, so they stay consistent.

Today `SettingsItemClickListener` reaches into `activity.sessionHolder.session` in two places. For the feature-request email it builds the subject from the version string, `session.user.getEmail()` and `session.accountId`. For the default-screen picker it reads `session.getPreferences().getDefaultScreen()` and puts that value into the bundle under the key "screen". `SettingsActivity` and `SettingsDialogClickListener` now go through the activity's `sessionManager` and use `currentUser.getUserSettings()`, so these reads should follow. I'll take the email from `currentUser.user.getEmail()`, the id from `currentUser.entityId`, and the default screen from `currentUser.getUserSettings().getDefaultScreen()`. I keep the same shape rather than adding a helper, since the dialog listener dereferences the same chain inline.

Edge cases stay as they were. The subject still needs a current user with a non-null `user`, or it throws. The picker bundle key must remain "screen", because the picker reads it back with that key. The dialog listener writes "default_screen" into the settings object and then refreshes `valueText3` from stored preferences. The picker should therefore open pre-selected on whatever that write saved. A test should pin that round trip, and also that the subject contains the current user's email and id.